When a no-active-token login comes back with a flag saying the user still has to set a birthday, the result of the birthday check is thrown away. The quick-login path may then save the account before the birthday step has run. In that case the account should only be saved once the birthday is set.

Right now, inside the branch for a valid account that is not a third-party bind, `BaseUtil.isNeedSetBirthday(loginFlag)` is called and its return value is ignored. Control then falls straight into the `usingThirdBindFlow` check. That check depends only on `isForceBindPhone` and `isNeedForceBindPhone`, so a login that still needs a birthday can have the cached account saved early through `HnIDMemCache`. The birthday flow then has nothing left to gate.

I plan to put the birthday check first. When it returns true, I set `setLoginBirthdayNeedSaveAccount` and skip the save, so the birthday step takes over saving. The third-bind branch becomes an else-if. This mirrors the sibling `HwAccount` path, which sets `isSetBirthdayNeedSaveAccount` and also puts the flag into the bundle. I still need to check whether this file should put it into the bundle as well.

The doc comment there now lists five conditions for a full save. The comment on this method probably needs the same update, and I need to confirm that the field exists and that the birthday step reads it.

A test should cover three cases: a flag that needs a birthday sets the field and does not save; a flag without a birthday keeps the old behaviour; and when both birthday and third-bind apply, birthday wins.